In BookManager, the parameter of getRegroupMetadata is named mGrpName, which uses the "m" prefix the class reserves for fields such as mExcelUtil. A reader can take it for a member variable. The parameter should be renamed so it reads as a local, with no change in behaviour.

getRegroupMetadata takes a regroup name and checks whether it starts with "XDO_REGROUP_?". If it does, it passes the name to mExcelUtil.getRegroupElements, takes groupID as the tag name, and builds the begin/end xpath pair. The parameter is called mGrpName. In this class the "m" prefix marks fields, as with mExcelUtil, so the name suggests a field that may be shared or changed elsewhere. I'll rename it to grpName.

The name is used in exactly two places, the startsWith check and the getRegroupElements call, and both must be updated together. The rest of the method only works with grpElems, tagName, xpathPair and the buffer, so nothing else references the name. The rename does not alter the prefix test or what is passed to getRegroupElements. I still need to check that the class has no field called grpName that the new parameter would shadow. No test needs to change beyond confirming that the existing regroup metadata output is the same as before.